When a user taps a link inside the dashboard web view, the client loads it itself but then lets the WebView carry on with its own load of the same link, which has no Basic header. The settings also let plain-http parts load into those pages. Only the client's load should happen, with no plain-http content mixed in.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` itself. It adds the user's Basic `Authorization` header for web-app links and uses a plain load for others. Then it returns `super.shouldOverrideUrlLoading`, which I expect is false. If so, the WebView goes on to load the original request as well, with no header, so there is a second load that can race the one we started. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page opened with the user's header can pull in http parts.

The fix is to return true in every case, because both branches already call `loadUrl`. I could return false for outside links and let the WebView handle them, but the client already loads those itself, so that would bring the double load back. I will also switch to `MIXED_CONTENT_NEVER_ALLOW`. In the test I want to pin down the mixed-content setting and the true return value, while `lastLoadedUrl` and `lastAdditionalHttpHeaders` keep the header checks they have now.